The comment above the water-creature spawn entry in the Creeper Woods biome setup is misleading. It says groups of 1 to 2 "keep this list smaller", which suggests the spawn list or weight shrinks. Readers should instead learn that the entry's group sizes are smaller than those of the other entries.

The mob spawn setup registers four entries, all for the same entity type, through `func_242575_a`. The monster entry has weight 24 and groups of 3 to 5. The creature entry has weight 23 and groups of 1 to 4. The ambient entry has weight 26 and groups of 1 to 4. The water-creature entry has weight 26 and groups of 1 to 2. The comment above that last entry claims the small groups "keep this list smaller than the others." That misstates what the numbers do. The entry's weight of 26 ties with the ambient entry for the highest, so nothing about the list itself is smaller. Only its maximum group size of 2 is below the others' 4 and 5.

I am only rewording the comment, so that it says the groups of 1 to 2 are smaller than the other entries' groups. I am keeping the spawn values, the `Biome.Builder` chain and the behaviour exactly as they are. Because this is comment-only, there is nothing new for a test to pin down.